The IDE integration screen is harder to read than it needs to be. The confirmation dialog passes a bare 3 as its message type, the header text area is named `label1`, and a caught cancellation exception is named `eee`. Please make these self-explanatory so future maintainers can follow the screen without guessing. The installer's behaviour, text and dialog appearance must stay exactly the same.

In IDEIntegrationScreen, the header text area is built from the "ide.integrations.header.label" message plus a trailing newline and stored in `label1`. The "selected an IDE but not clicked Integrate" confirmation passes the yes/no option strings and then the literal 3. Its UserCanceledException handler names the exception `eee` and only sets `ret` to false. The literal 3 is the value of JOptionPane.QUESTION_MESSAGE, so I'll use that constant, which needs an import of javax.swing.JOptionPane. Using the Swing constant is better than adding a private constant of our own, because readers already know what it means and there is no second copy to keep in sync. I'll rename `label1` to `headerTextArea` and `eee` to `ignored`, which says the exception is deliberately unused.

None of this changes behaviour. The same value reaches the dialog call, the layout constraints stay "growx", and `ret = userAnswer == 0` still decides whether the user proceeds. Cancelling still keeps the user on the screen. InstalledFilesWrapper gets the same cleanup: its `installerProperties` becomes `preferredJreFile`, since it points at pref_jre.cfg, and its `eee` becomes `ignored`. There is no new logic to test. At most, a check should confirm that the dialog still shows as a question and that only the first option advances.